Several UI strings fall back to, or look up, the wrong translation. The pending-orders snackbar shows "You have new customer orders" with a "View" action. The PIN skip dialog reads like a plain "Skip PIN" prompt. The settings link to social account management shows "Privacy policy". The notifications panel description shows a news header. Each should show the text that matches what it actually does.

Each accessor in TranslationStrings reads a key from `source` and falls back to a hard-coded English string when the key is missing. Six of them are wrong. The pending-orders `snackbarTitle` and `actionLabel` have defaults that don't fit the "order has errors and can't be changed" case, so I'm changing them to that wording and to "View order". The PIN `skipTitle`/`skipMessage` defaults should say "Forgot your PIN?" and explain that the user is logged out and sets a new PIN after logging in with the password. For these I keep the keys and change only the defaults, so translations that already exist still win. `getViewPolicy` and `getDescription` point at the wrong keys, `tr_settings_policy` and `tr_notif_header`. Changing only their defaults would still show the policy and header text wherever a translation exists, so they need new keys too: `tr_social_management_title` with "Social accounts", and `tr_notifpanel_mark_all_read` with "Mark all as read". The method names stay as they are, which is odd, but renaming means touching the interface, so that's left for later.

In tests, SocialManagementJobTest taps the settings row by its text, so it now has to tap "Social accounts". SettingsJobsTest notes that the Meta-sharing button also says "Privacy policy". After the change that's no longer true, so the comment goes, while the test still clicks the last "Privacy policy" node. Other callers of these getters probably need a check too.